When a lookup request on the candidate search screen fails, or returns something other than a udata of "1", the country, state and city lists, and the ship, rank and engine spinners, keep whatever the previous request left behind. A failed city lookup shows "No Cities" while the id list still holds the old city ids, so names and ids no longer match. If no earlier request succeeded, the screen may have nothing to show at all. A failed lookup should give a clean, empty result, or just the default "Select …" entry, so the screen stays usable offline.

Each lookup in this activity writes into fields: country and couid for pstep=1, statename and stateid for pstep=2, cityname and cityid for pstep=3, and ships, ranks and engines for pstep 4, 6 and 7. The results are built up only inside the branch where udata equals "1". When the response is anything else, or parsing throws, the fields are never touched, except cityname in the city lookup. Their values still come from the last successful call, or from whatever they held at start-up. The code then splits those strings into the spinner arrays, so a failure either brings back stale entries or finds nothing usable. The comment on the country lookup even says other values leave country and couid as they were. The city branch makes it worse. On failure it sets cityname to "No Cities" plus a comma but leaves cityid alone, so the name array and the id array drift apart.

The simplest fix that matches how the code already builds these strings is to reset each field just before its request. The pairs are set to empty strings, and ships, ranks and engines are set to their placeholder ("Select Ship", "Select Rank", "Select Engine"). The success path probably appends to these same fields, so starting each call from a known value also keeps repeated successful calls from growing the lists. I'll reset inside each method, not once at activity start-up, because state and city are fetched again each time the user changes the selection above them. I'll also update the two comments so they describe the new behaviour: an empty result on failure, and an empty id for the "No Cities" entry.

The same pattern appears in the other screens that call these endpoints, such as the ship and rank loaders and the registration screens, so they should get the same resets. A test should run the search, registration and job screens offline. It should check that the rank spinner's selected item is "Select Rank" and that the screens can still be used afterwards.